Runtime permission checks in the sales and reporting screens go through several in-house helper classes with different names and packages. Every camera, storage and Bluetooth check should rely on the standard AndroidX call, so the results are consistent and the custom helpers can be retired.

In SalesAddFragment, two places ask whether the camera permission is held: hasCameraPermission() and the branch in onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION. That branch checks the permission again instead of reading grantResults, so the dialog opens only when the permission is actually held. Both call app.permission.PermissionHelper.checkSelfPermission. Other screens do the same job with permission.PermissionChecker.checkPermission, permission.PermissionHelper.checkPermission or permissions.PermissionHelper. That is several homegrown wrappers for one platform check. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the PackageManager constant the code already compares against. It is the direct replacement, so I switch the import and both call sites and do not build yet another shared wrapper.

The logic stays the same: the fragment still checks the permission again rather than reading grantResults, and it still returns early when the camera permission is denied. getActivity() may be null if the fragment is detached. That deserves a look, but this change does not alter it. The sibling classes need the same import swap. Afterwards I should confirm that nothing else still imports the old helpers before any of them is removed. A test should pin down that hasCameraPermission() reports granted and denied correctly, and that the camera dialog opens only after the permission is granted.